After a face crop is saved in the add-face flow, the confirmation step should show the crop upright and report its real pixel size. Today the size and orientation come straight from the file on disk and may disagree with the saved crop.

Today, once a crop exists, the job decodes only the bounds of the file at `path` with `BitmapFactory.decodeFile` and reads the EXIF orientation tag from that same path. Both go around `viewModel.imageRepository`, which is probably how the crop bytes are meant to be read. The crop is written upright, so any EXIF orientation carried on that file is not a rotation the confirmation step should apply again. I will read the bytes through `imageRepository.readBytes(path)`, decode bounds with `decodeByteArray`, and pass `ExifInterface.ORIENTATION_NORMAL` to `CropReady`, with a comment that explains why. Another option is to keep reading EXIF and hope the writer clears the tag, but that keeps a second file read and leaves the result resting on a detail of the writer.

If `readBytes` returns null, I fall back to an empty array. The bounds are then not valid and should not be trusted; I should check what `CropReady` consumers do with that. A test should take a 400x200 photo and select its right half. It should then assert that `CropReady` reports 200x200 and that `imageUri` is the original photo path.